When several article-list responses for the same section arrive close together, the section cache can end up wrong. Pages can hold duplicate articles, page 0 can be wiped after another page was already stored, or a reader can see a half-updated cache while a background response is being written. Deduplication can also fail outright when the section has nothing cached yet. I want concurrent page loads and reads of a section's article cache to behave as if they ran one after another. That way readers always see a consistent set of pages, and each page only stores articles not already cached.

Today `onFinished` runs its work on a freshly created thread for every Volley result. For a section list response it clears L1 when the page is 0. It then calls `getAll` to gather what is already cached, filters the incoming articles against that list using `DPIArticle.equals`, and writes the result to L2 and then L1. None of that is guarded. The comment at the top of `onFinished` even says only writes to `mArticlesSingle` are synchronized. So two responses for the same section, or a response and a UI caller of `getAll`, `getLatestDownloadedPage` or `getArticlesFromCache`, touch `mArticlesSectionCacheL1` at the same time.

The core problem is a check-then-act sequence. It runs clear, read existing, filter, then write L2 and L1. Another thread can interleave anywhere in it. A page-0 response can clear L1 between another thread's read and write. Two pages can both read the same "existing" set and each store the same article. Separately, `getAll` falls back to `getFromCacheL2(..., 0)`, which the comment says may return null. The loop then calls `contains` on null. After a page-0 clear with nothing on disk, that can probably happen.

I plan to wrap the whole clear/read/filter/write block in `synchronized (ArticlesManager.this)`. I also plan to mark the readers `getAll`, `getLatestDownloadedPage`, `getArticlesFromCache` and `hasCacheL1` as synchronized on the same instance. Using the instance monitor keeps one lock for everything. Java monitors are reentrant, so calling `getAll` from inside the block is fine. A concurrent map for L1 alone would not be enough, because the invariant spans several calls and two cache levels. The L2 disk write stays inside the block too, so L1 and L2 stay in step per page.

I leave `putNextUpdate` and the listener posting outside the block, as they are now. Holding the lock while posting callbacks or doing unrelated bookkeeping would only lengthen contention. The `articlesToCache` list is declared before the block so it stays usable afterward. I also add a null guard in the dedup loop: when nothing is cached, every incoming article gets kept. The `onFinished` comment needs updating to say section cache updates are synchronized too.

Some things still need a look. `clearCacheL1`, `setToCacheL1`, `setToCacheL2` and `getFromCacheL1` are now called under the lock from `onFinished`. Any other callers of them, or other code that touches `mArticlesSectionCacheL1` directly, probably need the same lock to get the full benefit. Disk I/O under the monitor means UI readers may briefly block while a response is being persisted. That seems acceptable for correctness but is worth keeping in mind.

Tests should cover a few things. First, feed two page responses for one section from separate threads and assert that no article appears in more than one cached page. Second, a page-0 response racing a page-1 response should leave a state matching one of the two serial orders. Third, a page-0 response on an empty section, where L2 returns null, should cache every incoming article without throwing. Fourth, `getLatestDownloadedPage` and `getAll` called while a write is in progress should return either the pre-write or post-write state, never a mix.